The contact dialog setup in Dialogs is confusing to read. The variable holding the "save" view is called closeIcon and the one holding the "close" view is called saveView, so a comment is needed to explain the swap. Please make the names match the views without changing how the dialog behaves.

Today the contact dialog looks up R.id.must_save_any into a variable named closeIcon and R.id.must_close_any into one named saveView. The must_close_any view gets a DismissClickListener, and the must_save_any view gets a PermissionAndPrivacyHandler that takes the activity. The wiring is probably correct, but the names say the opposite of what each view does. The line with saveView is also indented wrongly, and a comment exists only to warn readers about the mismatch.

I rename the variables so that saveView holds must_save_any and closeView holds must_close_any. Each view keeps the same handler it has now, so only the names change. That lets me drop the warning comment and fix the indentation. The alternative would be to leave the names and expand the comment, but that keeps the trap in place. Each view still gets Intrinsics.checkNotNull before its listener is attached. A test should check that tapping must_close_any dismisses the dialog and that tapping must_save_any calls the activity handler.